Code that reads the stored login response has to cast each entry of its data list to Datum by hand before it can read fields like the user id. These casts are noisy and easy to get wrong. Callers should read the fields directly, with the compiler checking the types.

KnownBugActivity checks that userdetail and its getData() are not null. It then casts the first element to Datum, calls getId(), turns the result into a string with + "", and passes it to setknownbug. The cast exists because the list probably comes back untyped. Once getData() returns a typed list, probably of Datum, the cast and the Datum import are just clutter. So I drop them and call getId() on get(0) directly. I could keep the casts, since they are harmless, or add a helper that returns the first user. I don't want either: the typed list already does what the cast was for, and a helper would only hide the same get(0) call.

The behaviour should stay the same. Only the first entry is used, and its id is still sent as a string. An empty list still throws at get(0), exactly as it does now. The same cast appears in PetSearchFragment, PeopleSearchFragment, FeedWebViewActivity and EmergencyNoActivity. Those need the same cleanup so the whole set stays consistent, and any other callers still need a look. A test should check that setknownbug receives the first datum's id as a string, and that everything compiles against the typed getData().